The statements view model no longer builds against the rest of the app. It still refers to an old auth store, an old auth repository type and an old location for the retry action. Its repository field's type does not match the back-stack controller it is given. It runs argument checks before the base-class constructor call, and it reads a mock switch and a route serializer map that no longer exist under those names. I want the statements screen to compile and behave as before: decode member number and plan from saved state, and show the single canned statement when API calls are mocked.

Right now StatementViewModel declares its repository field as AuthStore but assigns the BackStackController it receives, so the types disagree. The constructor takes an AuthRepository and hands it to BaseViewModel as the session manager. The null checks on analyticsTracker, stringResProvider, the session and savedStateHandle come before the super call, which Java rejects. The load path then asks repository.config.enabled whether to skip the loader, and the route is decoded with StatementsRoute.serializersByKClass.

The cause is that the surrounding types have moved or been renamed. BackStackController now lives in app.auth, next to DocumentListLoader and StatementPdfDownload. The session type BaseViewModel expects is auth.SessionManager. The retry action is a class in app.account.documents, and it dispatches to loadStatements on this view model for any index other than 25. I could keep AuthStore around as a wrapper, but the field is only ever filled from the controller and only used for its config and as the DocumentListLoader argument. So I'll type the field as BackStackController and read appConfig.mockApiCalls from it. For route decoding I'll pass StatementsRoute.typeMap to SavedStateExtensions.toRoute so member number and plan still survive process recreation.

The super call has to move to the top of the constructor. The checks then run after BaseViewModel has already received the arguments, so a null now reaches the base class before the check can fire. That ordering is forced by the language, and I'll leave the check messages as they are. The "StatementDocument" tag and the 8 passed to super stay unchanged; what 8 selects is unclear to me, and I won't touch it.

Other callers probably need a look: whatever builds StatementViewModel through DI has to supply a SessionManager, and DocumentListLoader must accept a BackStackController. A test should build the view model from a SavedStateHandle holding route arguments and check memberNumber and plan. With mockApiCalls on, it should get exactly one Statement with id "12345". With it off, it should go through DocumentListLoader.